The Nostrilus test checks that the entity sits after being tamed, but it never checks what gets drawn. A renderer could ignore the sitting or boogery states and the test would still pass. Those visual states need coverage: sitting should show the sitting shell texture, and turning on boogery should show the booger texture.

Right now the test summons a nostrilus, ticks, and interacts with it. It asserts the exit sound plays and that the entity is owned by the player, then reads DATA_sitting from the entity data and checks the booger timer advances across two ticks. Apart from the sound check, all of those checks are on synced data. None goes through the "render 2" command, so a renderer that picks the wrong texture for a state would slip through.

I'll fold a render check into the existing sitting assertion and expect shell3d_sitting.png in the output. Then I'll set DATA_boogery to true directly through the entity data and render again, expecting boogerrrrrrrrrrrrrr.png. Setting the flag directly avoids waiting for the booger timer, which the test goes on to check on its own. That check reads the timer fresh after my render calls, and render probably doesn't tick, so it should be unaffected. The related slot animation test gets a similar frame-cycling check at the same time.